Newly created top-level documents are no longer assigned to the current redactor or editor when they leave the INITIAL state. The assignment step now fails to recognise such documents, so they end up with no owner. Top-level documents starting from INITIAL should be assigned again.

In AssignTopLevelDocumentToUserAction.execute, the guard checks document.getDocumentState() == DocumentState.INITIAL together with getType().isTopLevel(). The persist steps that run before this action in the same transition have probably already moved the document to its new state. So by the time this runs, the bean no longer reports INITIAL, the condition is false, and the assignment is skipped for exactly the documents it is meant for. The bean's own state is therefore the wrong signal here.

I'll use the transition source from the StateContext instead: context.getSource().getId() == DocumentState.INITIAL. That reflects where the transition started, no matter what the earlier actions wrote. Child documents stay excluded by isTopLevel. The role filter that lets only redactors and editors be assigned stays as it is. I'll also update the comment to explain why the source state is used. A test should run a top-level document from INITIAL through a transition whose earlier persist already changed its state and assert that it gets assigned. It should also check that a transition starting from another state leaves the document untouched.